Reading rows back from the table model's data vector still involves explicit casts to Vector. These casts are redundant now that the row collection has a declared element type, and they clutter the code and add compiler noise. Please drop them across this class and its callers, with no change in behaviour.

In the sorting paths of PDefaultTableModel, the sort handler and sortOnMainSeqs, I save the currently selected row as itsPrevVector by pulling it from dataVector at itsSelIndex. Today that fetch is cast to Vector. Callers do the same. BeaconOptPrimerAlternateDlg casts getDataVector().get(aRow), and BeaconPanel casts get(0) before calling size(). With dataVector typed as a vector of Vector rows, get already returns a Vector, so each cast is redundant and probably produces warnings. I am removing the casts rather than suppressing the warnings, since the declared type already says what the cast claims.

I also need to confirm that itsPrevVector's declared type accepts the typed element without a cast. Any other callers of getDataVector() that still cast should get the same cleanup. Behaviour stays the same, including the existing guard that only saves a row when itsSelIndex >= 0. A test should check that sorting on a column keeps the previously selected row selected, and that it still works when no row is selected.